The frame animation helper is hard to read and easy to misuse. The two position fields and constructor parameters are called `scale` and `offset`, but they are just the x and y drawing coordinates. The draw method is called `update`, as is the call it makes on the target, even though both only draw a region of a sprite sheet. The anchor arguments are bare numbers (0, 33, 20). I want the names and values to say what they mean, so the drawing code can be followed without guessing. Drawing output must stay exactly as it is today.

Today `FrameStepper` stores two ints named `scale` and `offset` and passes them as the position arguments of every draw call. In modes 2 to 5 they are shifted by 20 and 4 first. Its public `update(Frames target)` picks a sprite sheet by `mode` and calls `target.update(...)` with a source rectangle computed from `frame`, a transform of 0, the position, and an anchor literal: 0 for mode 0, 33 for mode 1, and 20 for modes 2 to 5. Nothing about scaling or offsetting happens, so the field names mislead. The two `update` names make a plain draw look like a state change.

The fix is a pure rename plus replacing the magic anchors with named constants, with no change in behaviour. I rename the fields and constructor parameters to `x` and `y`. The method becomes `render`, and the target call becomes `drawRegion`, which matches the MIDP argument order it already follows: image, source x/y/width/height, transform, destination x/y, anchor. For the anchors I use `javax.microedition.lcdui.Graphics` constants. 33 is `HCENTER | BOTTOM` (1 + 32), and 20 is `TOP | LEFT` (16 + 4), so the values stay bit-for-bit the same. Mode 0 keeps its anchor of 0, since no named combination expresses it more clearly. I could add local constants in this class instead, but the platform names are the ones readers already know, and they need only one import.

Several other places must change along with this. `Frames` has to expose `drawRegion` in place of its current `update` signature, and every caller of `FrameStepper.update` needs to call `render`. I still need to search the project for both names, so I don't miss a call site or leave a stale overload. The frame arithmetic stays exactly as written: `frame * 3`, `frame * 20`, `frame * 15` with width 14, and `frame << 3`. The comments about the 15-pixel stride and the shift stay accurate. Modes outside 0 to 5 still draw nothing.

A test should pin down that nothing visible changed. With a recording `Frames` stub, calling `render` for each mode 0 to 5 at a few `frame` values should capture the same sheet, source rectangle, transform, destination (including the +20/+4 shift for modes 2 to 5) and anchor integers as before: 0, 33 and 20. A mode such as 6 or -1 should record no call.